The configuration window classes hold their Swing components in fields with generated names such as jCheckBox1 through jCheckBox4, jLabel5 through jLabel7, jTextField3, jPasswordField1, jButton1 and browserButton2. Nothing in these names says what the control is for. Anyone reading the proxy enable/disable logic, the layout code or the tests has to trace each one back to its setText call to work out which checkbox is the proxy toggle and which is the always-on-top option. The fields should carry descriptive names across the shared base frame, both frame variants and the tests, with no change in behaviour or layout.

The HTTPS configuration frame builds its controls in its initialization code. It shows the server-startup-type label and radios only when MyConstants.IS_OS_WINDOWS is true, and it wires two listeners that enable or disable the proxy host, port and authentication fields. The controls it touches are inherited protected fields, declared in the abstract ConfigFrame. That base class also reads them in setInitValue and testConnection. Because the names are generic, the proxy listener reads as "if jCheckBox1 is selected, enable jCheckBox3, and if jCheckBox3 is selected, enable jLabel5, jLabel6, jTextField3 and jPasswordField1." The only way to understand that is to cross-reference the setText keys such as message.useproxy and message.useAuth.

The names should describe what each control does, taken from the text it displays. jCheckBox1 becomes useProxyCheckBox and jCheckBox2 becomes upgradeAutoDetectCheckBox. jCheckBox3 becomes useAuthCheckBox and jCheckBox4 becomes alwaysOnTopCheckBox. jLabel5 and jLabel6 become userLabel and passwordLabel, and jLabel7 becomes startupTypeLabel. jTextField3 becomes userTextField and jPasswordField1 becomes passwordField. jButton1, the connection-test button, becomes connectionTestButton. browserButton2 simply becomes browserButton, since there is no first browser button alongside it.

I am choosing a straight rename rather than something structural. One structural option is to pull the duplicated proxy enable logic out of the two frames' listeners. setInitValue already computes the proxy and auth enablement, so that would be possible. But it would mix a behaviour-sensitive change into what should be a mechanical one, and the naming problem stands on its own. Keeping the change a pure rename means every call site keeps its meaning, and the compiler catches anything I miss.

Because the fields are declared in ConfigFrame, the rename has to cover several files at once. It has to reach the declarations there and the uses in setInitValue and testConnection. It also has to reach the 1.5 frame, ConfigFrame15, which uses setBounds layout, and the HTTPS frame, which uses GroupLayout and references the fields in both the horizontal and vertical groups. ConfigFrameTest accesses the fields directly, for example to select the proxy and always-on-top checkboxes and to click the connection-test button, so it must follow too. I should also search for any other subclass or any reflection or string-based lookup of these names. A plain compile would not catch a name used as a string, so that still needs a look.

The edge cases are mostly about not disturbing anything. The Windows-only visibility of startupTypeLabel and the radios must stay exactly as it is. So must the unconditional visibility of alwaysOnTopCheckBox, and every GroupLayout gap and size constant. The i18n keys passed to setText, such as message.useAuth and message.username, are strings and are not being renamed. Config keys like useproxy and useauth also stay the same, so saved settings still load.

For testing, the existing ConfigFrameTest is the guard. After the rename it should still select the proxy and always-on-top checkboxes, apply, and check the saved values. It should also still drive the connection test through the button. If those pass and the project compiles, the rename is complete and has changed no behaviour.